The binding code for the pinned-room menu sheet looks up its child views through `R.ViewIds`. Other bindings and view holders across the project have the same problem. These lookups should use the standard generated resource ID class so the view IDs resolve as expected and the bindings build and work again.

Today `SheetSettingRoomMenuBinding` sets `id` from `R.ViewIds.iv_pinned_room_menu`, then `R.ViewIds.ll_pinned_room_chat`, then `R.ViewIds.tv_pinned_room_menu` before each `ViewBindings.findChildViewById` call. The reference `R.ViewIds` is unclear. Android's generated view IDs live under `R.id`, so these references probably do not resolve to the layout's IDs at all. The same pattern appears in many other bindings and in the `@BindView` annotations on `DiscoverTagViewHolder`. Every one of them needs the same rename, and the files I'm not touching directly still need a look.

I'll only swap the ID source to `R.id`. The `missingId` block stays as it is: the lookup order, the `break`, and the reporting of whichever ID failed first. A test should inflate the sheet layout and confirm all three views bind. It should also confirm that a layout missing `ll_pinned_room_chat` reports that ID by its resource name.